Fragments that handle network replies compare the result code against bare numbers such as 0. That makes the checks hard to read and easy to get wrong. Success and error checks should name what each code means, using the shared base model's meanings, so intent is clear everywhere.

In FG_AddPurchaseAddress, the province-list reply handler only rebuilds the province arrays when the event type carries the class name plus "_province" and getResultCode() equals the literal 0. The same bare-number pattern appears across many fragments. Some also test for 2, 3 and 4, for a local exception, a lost network and a server error. Nothing in the code ties these numbers to their meaning except scattered comments.

I'll compare against the named success code on MedicineBaseModel and import that class. This keeps the behaviour exactly the same, because RESULT_OK should stand for 0, which I still need to confirm in the base model. I'm not adding local constants per fragment, because a single shared definition keeps every caller in agreement. The other fragments get the same treatment, with the error codes mapped to their named forms. A test should check that a reply with code 0 and the province tag still fills the province list, and that a nonzero code leaves the list untouched.